Several account journeys in the Substance flavour have no end-to-end coverage. Nothing checks that social sign-in through the provider page comes back into the app signed in, that the drawer's log-out button really forgets the session, that edits saved on the edit-profile screen persist and come back from the server, or that changing the password from there works. Saving a profile can also crash the feed when a feed item has no owner. These journeys should be exercised against the stub server, and saving a profile should not crash the feed.

The account test class covers sign-in and forgot-password, but nothing beyond them. Social login, drawer log-out, edit profile and change password are reachable from the same menu activity and run against the same StubServer.SUBSTANCE backend. Nothing fails today when one of them breaks. The log-out and edit-profile tests need a signed-in user first, so I want one static helper. It opens the sign-in screen, submits the credentials on R.id.loginBtn, and waits until the account manager reports an account and the MyAccountFragment tag is gone from the fragment manager. Waiting on both keeps later steps from racing the login screen as it closes.

The social test is the awkward one, because Robolectric's WebView never fetches or renders anything. Tapping the provider icon first raises a terms AlertDialog. I take it from ShadowDialog and press its positive button, which should bring up WebSocialLoginFragment. Before tapping, I wait until the providers RecyclerView's adapter has two items and two laid-out children. Otherwise getChildAt(1) could be null. I check that the last URL the shadow recorded contains the externalLogin provider, the redirectUrl and appId=6941. Then I stand in for the browser: I open that URL with an HttpURLConnection that does not follow redirects, read the Location header, and pass it to the WebView client's shouldOverrideUrlLoading. This drives the app's real redirect handling without faking the client. The stub server probably needs to answer that endpoint with a redirect for this to work. The test should end with an account in place, the login fragment gone, and the email the stub gives the social user.

For log-out, after signing in I click R.id.log_out_button. I wait until the account manager has neither an account nor a token. The device unregistration itself happens on the server side, so the client-visible result I can check is the forgotten session.

The edit-profile test opens the screen through the nav controller's goEditProfile. It waits for the first name to load as "Dana" before typing, so the test can't overwrite an empty field that the server reply then clobbers. It saves, then waits until the fragment container no longer holds BaseEditProfileFragment, and checks that the stored account has "Daniela". It then reopens the screen and checks that the field shows "Daniela". That proves the next GET returns the saved value, not just the local copy. From the same screen, the change_password_label opens SubstanceChangePasswordFragment. I fill in the current, new and confirmation fields and wait for the YOUR_PASSWORD_WAS_CHANGED toast. The strongest check is to log out and sign in again with the new password using the helper, which only returns once the login succeeds.

Saving the profile probably pushes the owner edit into the feed adapters. There, BaseFeedAdapter filters feedItems with `it!!.feedOwner!!.id`, so any null item or item without an owner throws. I change the comparison to safe calls, so items with no owner simply don't match, instead of the save crashing the feed. I keep the name and photo updates for matching items as they are.

What the tests should pin down: the social redirect reaches a signed-in state with the right email. Log-out leaves no account and no token. A saved first name survives a round trip to the server. A changed password is the one that signs in afterwards.